Two cloud list screens show stale or incomplete data. Reloading the mode-steps screen keeps rows from earlier loads, so steps that were recreated on the server are not shown as the server has them now. The cloud note list drops earlier pages when "load more" fetches the next page, so only the latest page is visible and saved locally. Reloads should show current server data, and further pages should add to the list.

Today the mode-steps activity never clears its list before merging a response. It skips rows whose "id" is already present and then sorts by frequency, so after a reload the old rows stay. After the reload, the existing test checks the rows only by their count, 9, which hides this. The note list does the opposite: it always clears, so page 2 replaces page 1, and save_note_list stores only the last page. The fix is to clear the steps list on every reload, and to clear the note list only when the request's page is 1. A first load or refresh starts over, and later pages append. I am not dropping the clear on the note list entirely, because then a refresh would pile duplicates on top of the old rows.

I am tightening the tests to match. In the steps test, I recreate the mode's steps on the server with create_mode and create_mode_exe, pull again, and expect exactly the one row "1     距上次复习时间间隔2天". In the paging test, after dragging to load more, I expect 22 rows including "note 22" rather than only notes 21 and 22. The refresh still returns to 20 rows.